When debug logging is switched on at runtime, the server log is sized from the default keep-mb setting rather than the debug one used at startup. Toggling debug should size logs exactly as startup does, so the configured debug retention actually applies.

At startup the logging size is chosen from two settings: when debug is enabled it uses system.log.keep-mb, otherwise system.log.default.keep-mb, and then setupServerLogging runs. The observer on system.enable-debug does not mirror that. It always passes system.log.default.keep-mb, so flipping debug on at runtime gives debug logging the non-debug retention size. The comment even says "always sized from system.log.default.keep-mb", which records the mismatch rather than a deliberate choice.

My fix is to read the debug flag once inside the observer and pick the size with the same condition startup uses. That keeps the two paths consistent without restructuring setupServerLogging. The separate observer on system.log.default.keep-mb, which acts only while debug is off, stays as it is. It is probably worth checking whether a change to system.log.keep-mb while debug is on gets reapplied. A test should toggle system.enable-debug to true and assert that the keep-mb value is used. It should then toggle it back to false and assert that the default keep-mb value returns.